When the response body is empty, Gson returns null while the converter parses the status envelope, and the converter then fails with a NullPointerException. It should not crash on such bodies. It should also decode the body text using the charset the response declares, not the platform default.

Right now `convert` reads the whole body into `resStr` and parses it as a `BaseBean`. It then calls `base.isSuccess()` without checking for null, so a body that Gson turns into null, probably an empty one, throws a NullPointerException. That hides the real outcome. The same unguarded pattern sits in the other converter, `FGsonResponseBodyConverter`, on `responseBase`, and it gets the same null guard. With the guard in place, a null envelope skips the `ApiException` path and the code goes on to the typed parse. What happens there for an empty body still needs a look.

The second problem is that the code re-encodes `resStr` with the no-argument `getBytes()` and then reads those bytes back through an `InputStreamReader` using `charset`. If the platform default differs from the response charset, non-ASCII text gets garbled. Encoding with `charset` makes both sides agree.

Tests should cover three cases: an empty body must not hit a NullPointerException at the success check, a failure envelope must still throw `ApiException` with its code and message, and a UTF-8 body with non-ASCII characters must decode intact.